The image-type detection task no longer matches the rest of the app. The app's remote config is now the Firebase Remote Config object. ScheduledImage exposes its source as uriString. Analytics go through the tracker accessor. The task still uses the old names, so it needs to follow them. The detect_image_type flag and the image_type_detected event should keep working as before.

Today the task's result callback reads App.remoteConfig as an l8.c_2 and checks the "detect_image_type" flag through its a method. For each image in activity.images, it asks the content resolver for the MIME type of image.uri, skips nulls, and collects the rest in a LinkedHashSet. It then logs one "image_type_detected" event per distinct type through AppHelpers.getAnalytics(). Elsewhere the app is moving to real names. App now imports FirebaseRemoteConfig, other code reads ScheduledImage.uriString and compressedUriString, and callers log through AppHelpers.getTracker(). This task has to follow those names.

The fix is a rename. I type remoteConfig as FirebaseRemoteConfig and call getBoolean("detect_image_type"). I pass image.uriString to q5.a_2.O, which probably parses it into a Uri. I log through getTracker(). The logic stays the same: distinct types in first-seen order, null types dropped, exceptions reported through m7.c_2. I still need to confirm that App.remoteConfig is declared with the new type and that getTracker() returns something with logEvent taking an AnalyticsLambda. A test should pin that the flag off logs nothing, and that with the flag on, three JPEGs and a PNG log exactly two events.